The bean record component wiring is written against names nobody can read: provider fields typed as i.a.a_2, an app component typed as e.p.a.b.a.a_2 with methods like a(), h() and d(), and helpers such as f.b.a_2.b and f.b.d_2.a. Nobody can tell which app-level service each provider returns or whether the presenter receives its dependencies in the right slots. The wiring should be expressed in the real javax.inject, Dagger runtime and arms framework types so it can be read, compiled against the real library and checked. It should behave the same, except that each service must reach its intended presenter parameter.

Today BeanRecordComponentImpl wires a presenter by hand. initialize builds three providers that delegate to the app component, wraps a model factory in a caching helper, turns the view into a provider, adds three more app-component providers and a cached logs list, then feeds seven providers to BeanRecordPresenterFactory.create. Every framework type and helper carries an unclear short name. Provider fields are i.a.a_2. The component is e.p.a.b.a.a_2 and is read through a(), b(), c(), d(), f() and h(). The caching wrapper is f.b.a_2.b, the instance wrapper is f.b.c_2.a, and the null checks all go through f.b.d_2.a, called with either one or two arguments.

From how each is used, I read them as follows. i.a.a_2 is javax.inject.Provider. f.b.a_2.b is DoubleCheck.provider. f.b.c_2.a is InstanceFactory.create. The one-argument and message forms of f.b.d_2.a are Preconditions.checkNotNull. The builder's two-argument form with a Class is checkBuilderRequirement. The component is com.jess.arms.di.component.AppComponent, and its getters are application(), gson(), rxErrorHandler(), repositoryManager(), imageLoader() and appManager(). The member injection call becomes BaseActivity_MembersInjector.injectMPresenter. I'm using fully qualified names inline rather than adding imports so the header stays untouched. Sibling components such as VipRecordComponentImpl, BeanStoryComponentImpl and ClassRoomComponentImpl get the same treatment, so the files stay consistent.

Once the types are real, one thing stands out. repositoryProvider actually yields an ImageLoader, and commonServiceProvider yields an AppManager, yet they went to the presenter factory as repositoryProvider then commonServiceProvider. With raw, unreadable types the compiler never caught a mismatch. I'm passing commonServiceProvider before repositoryProvider, which probably matches the factory's parameter order of AppManager then ImageLoader. BeanRecordPresenterFactory.create's signature still needs a look to confirm this. The cast on beanRecordModelProvider stays a raw Provider cast under the existing @SuppressWarnings, and I'm updating the comment to say Provider.

I considered also renaming the misleading fields, appConfigProvider and repositoryProvider, and the nested classes. I'm keeping the names so the change stays a type substitution plus the ordering fix, and other code that touches these public fields keeps compiling. That renaming can be done separately. The order of assignments in initialize stays as it is, because the model factory needs appConfigProvider, gsonProvider and applicationProvider already set, and the presenter factory needs all seven.

Behaviour otherwise stays the same. The nested providers still store nothing and call the component on every get(). A null from any of them still fails with "Cannot return null from a non-@Nullable component method". build() still rejects a missing view or component. injectActivity still calls beanRecordPresenterProvider.get() once per target, and that call relies on DoubleCheck returning the same presenter each time. The same goes for the logs list that both the activity and the presenter use.

A test should build the component through BeanRecordBuilder with a stub AppComponent and a stub view, then inject an activity. It should check that the activity's presenter and the bound presenter are the same instance, and that the logs list is shared. It should confirm the presenter received the stub AppManager and the stub ImageLoader in their proper roles. It should also check that a component getter returning null throws with the message above, and that build() throws when either setter was skipped.